If a place is saved as a favorite before the app has ever stored a current location, that favorite sits in row 1. The next location fix then overwrites it, and the saved place is silently lost. Favorites saved before the first fix should survive once a current location is recorded.

The adapter treats row 1 as the current-location slot. When no row exists yet, it adds the current location. Otherwise it calls updateUserLocation(1, …) without checking what row 1 holds. If the first row was written as a "favorites" entry, for example Seattle saved before any fix, the update replaces it with the location entry, so the user's place disappears. Looking up the first row by type and updating that probably would not work, because other code appears to rely on row 1 being the current location. So I'll keep the row-1 contract. When the fetched cur has a KEY_TYPE other than "location", I first copy it into a new row with createUserLocation(cur), and only then overwrite row 1.

I need a test that pins this down. It should save favorites before launching with a fix and then check that the conditions list still shows them after a refresh. The order should probably be checked too, because the moved favorite now gets a higher row id than the others. Edge case: if row 1 is already of type "location", nothing changes.